The auth type constants hand out numeric codes that clash: CreateAuthType's LOGGED_IN shares 30 with ADMIN_ONLY, ViewAuthType's LOGGED_IN code looks taken too, and ViewListAuthType's LOGGED_IN reuses the "owned" message key. Board permission flags then come out wrong. Each option needs its own code and label.

Each EnumType constant is built from a numeric code, a name, an English label, a Korean description and a message key. The code is probably what gets persisted and looked up. When two constants share a code, a lookup or comparison cannot tell them apart. In CreateAuthType, LOGGED_IN and ADMIN_ONLY both use 30, so a board set to one can behave as the other. ViewListAuthType's LOGGED_IN points at "global.type.view.list.auth.type.owned", so it shows the OWNED label. In ViewAuthType, LOGGED_IN uses 20, which I expect clashes with a constant declared earlier in the class. I still need to confirm that.

I'm renumbering instead of changing lookups to go by name, because the numeric codes are the existing contract. CreateAuthType's LOGGED_IN moves to 20, sitting between ALL (10) and ADMIN_ONLY (30). ViewAuthType's LOGGED_IN moves to 40, past PASSWORD (30) and below NOT_PERMITTED (100). I still need to check that 40 is free, and whether any code ranks these types by their value. Rows already stored with the old codes may need migrating. The ViewListAuthType message key becomes "...logged.in", and the matching resource entry needs checking. A test should pin a board with create ALL and view LOGGED_IN plus create and comment limits. There, a signed-in non-owner who has used up the one allowed comment keeps view but loses comment, while the owner keeps update, remove and comment.